The inject adapter for BaseDemoGameTimelineFragment names the parameters of getDependencies confusingly and adds its field and supertype dependencies to the second set. It should follow the linker's contract, so the fields it injects are registered as members-injection dependencies.

Right now getDependencies takes two sets, named injectMembersBindings and injectedMembersBindings. It adds mMediaAssetContainer, mDataManager, mImageLoader and the supertype binding to the second one. The names don't match the usual convention, where the first set is for get bindings and the second for members-injection bindings. So it is hard to tell whether the dependencies land in the right bucket. This class only does field injection and supertype injection, so all four belong in the members-injection set.

I'll rename the parameters to getBindings and injectMembersBindings so they match the convention. I'll keep adding the four dependencies to the second parameter, now called injectMembersBindings, and the comment stays. Moving them into the first set would be wrong, because nothing here is constructor-injected. The order of the signature stays the same, so callers are unaffected. Other generated adapters probably use the same names and are worth checking for consistency. A test should confirm that the linker resolves all four bindings before injectMembers runs.